The thread annotations on `PersistentTrackerJob` and several neighbouring classes are unreadable. Names like `d_2` and `f1_2` are imported from `androidx.annotation`, but it is unclear what they mean, and they probably do not resolve against the real AndroidX annotation library. That blocks compilation and defeats lint's threading checks. The classes should carry the standard AndroidX thread annotations. That way the build resolves, readers can see which methods belong on a worker thread and which types are usable from any thread, and tooling can enforce it.

`PersistentTrackerJob` is a `TypedTrackerJob<Void>` whose hooks are all final no-ops. `onExecute` returns `JobResult.buildComplete()`, `getWaitPolicy` returns `JobWaitPolicy.buildNone()`, `shouldRunJob` returns true, and `onFinish` and `onCancel` do nothing. The class carries `@d_2` and each hook carries `@f1_2`, both imported from `androidx.annotation`. Those names do not match anything I expect that package to provide. The placement fits a clear pattern: the class-level marker sits on types meant to be touched from anywhere, and the method-level one sits on job callbacks that run off the main thread. So `d_2` maps to `@AnyThread` and `f1_2` to `@WorkerThread`.

I am renaming the annotations in place rather than deleting them. Dropping them would lose the threading contract, and lint would stop flagging main-thread calls into storage-backed methods like `TrackerProfile.reset` or `updateProfile`. The same sweep has to reach every file using these names. That includes places that write the fully qualified form, `@androidx.annotation.d_2`, such as `DefaultEventProfile`, `TrackerProfile2`, `ThrottleDecision` and `LogController`, because an import-only search would miss them. `SharedPrefsStore` has related unclear references too. Its `c_2` task manager type becomes `TaskManagerApi`, and `j$.util.DesugarCollections.synchronizedList` becomes `java.util.Collections.synchronizedList`, which gives the same synchronized wrapper.

Annotations do not change runtime behaviour. The job's results, wait policy and run decision stay exactly as they are. The main check is that the module compiles. A simple guard worth adding is a source search, or a lint run, confirming that no `d_2`, `f1_2` or `c_2` references remain anywhere in the project. I still need to look through the files not touched yet for other leftover uses.